The scanning screen's setup code is hard to read. The method that compiles the phone-number regular expression is named after an OCR library, but it does nothing with that library. The local variables in the crop-rectangle calculation have misspelled, meaningless names like "Volue" and "Valhue", which hide whether a value is a full box height, a half height or a margin in pixels. I want these renamed so each says what it holds, with behaviour unchanged. The same cleanup should cover the sibling scanning activities, so all of them use matching vocabulary.

Right now onCreate calls initTessTwo, and all that method does is compile gd.getMobileReg() into phonePattern. Nothing in it touches Tesseract or any other OCR engine. Someone reading onCreate would expect OCR setup there, and the comment just above the call already says it initialises the phone-number regex. The name doesn't match the work, so I'll call it initPatterns. That fits this activity and also the siblings, where the same method in ShopActivity and NormalActivity compiles several patterns: storage codes, tags and so on.

In the crop calculation the locals are halfScreenVolue, phoneBoxVolue, phoneCutMarginDpVolue, expressBoxVolue, phoneBoxHalfValhue and expressBoxHalfValhue. They are misspelled, and some mislead: phoneCutMarginDpVolue holds a pixel value after dp2px, not a dp value. halfScreenVolue is really the vertical centre of the screen, which maps to the preview's x axis. I'll rename them to screenCenterY, phoneBoxPx, phoneCutMarginPx, expressBoxPx, phoneBoxHalfPx and expressBoxHalfPx. The suffixes then make units and halving explicit. The arithmetic, the integer division, the casts and the multiplication by scale all stay exactly as they are. So the worked example in the comments (888 and 1032 for left and right, 201 and 835 for top and bottom) still holds.

I could pull the shared crop math into a common base or a helper. The activities almost duplicate it. But they differ slightly in how they halve. This file halves once into a local, and others divide inline or halve at dp2px time. Merging them risks small changes in rounding, and this task is only about naming. So I'll keep each computation local and just align the names across ArriveActivity, ShopActivity, NormalActivity and PutinActivity. In ShopActivity I also have to drop a stray (int) cast on screenWidth and fix a comment that still mentions ydpc. That leftover cast is the one place where behaviour could conceivably differ, and I should check screenWidth's declared type before removing it. There are smaller misleading names nearby too: a parameter named prevExpressNo that is actually the current number, bitmap1, and iArray. Those are worth fixing in the same pass.

Because initTessTwo is private, every call site is inside its own class. Still, I should grep the whole project for the old name, including any reflection or reference in a layout. That way the rename doesn't leave a dangling caller.

No new logic means no new unit tests strictly. What a test should pin down is that for a given screen size, density and preview size, the six cut values come out identical before and after the rename. Those values are phoneCutLeft, phoneCutRight, phoneCutTop, phoneCutBottom, expressCutLeft and expressCutRight. A quick manual scan on a device confirms it too: a waybill barcode and then a phone number should still be read from the same on-screen box.